The settings-opening handler behind the data-roaming dialog is hard to follow. Its click parameters are called `dialoginterface` and `i`, and its intents and components are numbered by order of appearance (`intent1`, `intent3`, `componentname1`), which says nothing about which screen each one opens. One comment also points to `StartClickListener`, but that click listener is getting a name that says what it does, so the comment will soon point at nothing. I want clear names and accurate comments across these dialog handlers, with no change in behaviour, so the fallback logic can be read and reviewed easily.

Right now `onClick` in DataRoamingSettingsOpener tries three things in order. It first starts `com.android.settings.RadioInfo`. If that throws, it tries `TestingSettings`. If that also throws, it picks a screen by SDK level. Above 10, it builds a `DATA_ROAMING_SETTINGS` intent aimed at `com.android.phone.MobileNetworkSettings`, adds the MAIN category and sets flags to `0x10000000`. Otherwise it opens `WirelessSettings` with the VIEW action. After each start that succeeds, it adds 1 to `LBFCState`. The dialog is dismissed at the end on every path, and per the comment that includes the path that ends in a toast. The logic is fine. The problem is that nothing in it is named for what it does.

The locals are `intent`, `intent1`, `intent2` and `intent3`, plus `componentname` and `componentname1`. The numbers don't even match the order of the fallbacks: `intent3` is used before `intent2` in the source. The parameters `dialoginterface` and `i` give no hint of their role. I'll rename them to `dialog` and `which`, the names Android's own listener documentation uses. The intents will be named for their targets: `testingIntent`, `networkIntent`/`networkComponent` and `wirelessIntent`/`wirelessComponent`. The comment about the counter names `StartClickListener`. That class is being renamed to `LockBandClickListener`, since it is the lock-band control that limits `LBFCState` at 5, so the comment has to follow it.

RadioInfoSettingsOpener has almost exactly the same three-step body. It's tempting to pull that into one shared helper. I'm holding off for now. This pass is meant to change no behaviour, and a pure rename is easy to check by reading. Merging the two would also mean deciding how each caller's `dialogListener` gets passed in, and that belongs in its own change. For now I'll apply the same names to both copies so they stay easy to compare.

Renaming parameters has no effect on overriding, because Java matches the method on parameter types. `which` is still unused, as `i` was. The new locals each sit in their own try, catch or branch block, so nothing gets shadowed or collides. I'm leaving the exception variables alone. The same parameter rename goes into DataRoamingDismissListener, StatusDialogDismissListener, StatusDismissListener, DataRoamingDialogListener and RadioInfoDialogListener. `DismissDialogListener2` becomes `RadioInfoDismissListener`, and the place where RadioInfoDialogListener builds it has to change with it. StatusRefreshTask's lone `intent1` becomes `intent`. Wherever `StartClickListener` is constructed (probably in Status_activity) still needs to be checked and updated, and I'll search the project for any other mention of the old class names.

Tests should confirm that behaviour has not moved. With `startActivity` stubbed to throw at each step in turn, the handler should still try RadioInfo, then TestingSettings, then the screen chosen by SDK level. `LBFCState` should go up by exactly 1 only when a start succeeds. `dismiss` should be called exactly once on every path, including when all three steps fail. A build plus a search that finds no leftover references to `StartClickListener` or `DismissDialogListener2` covers the renames.